Empty-string checks across the app go through several different helpers. PhoneFormatUtils is used for null-or-empty tests on things like video URLs, upload pids and toast messages. A separate NumericChecker handles digit tests, and email and URL checks go through ValidatorUtils.validator. Call sites that only want to know whether a string is empty end up depending on a phone-formatting class, which is confusing and makes the utilities library harder to trim. We want general string checks to live in one obvious string utility. The screens should behave exactly as they do today.

In the photo viewer, every decision about a video goes through PhoneFormatUtils.isEmpty on the attachment's getVideo_url(). This covers the initial noVideo flag, the page-change handler that toggles btn_save for album and avatar modes, and the branch that hides the save button for videos. None of that has anything to do with phone formatting. The same borrowed helper shows up in PaiPublishTask for pids and the failure toast, and in NewForumPublishActivity for address, summary, music URL and need_cash.

StringUtils already exists in utilslibrary, has isEmpty, and is already used by ForumPublishActivity and the info-flow view holder. So I'll point every caller at StringUtils.isEmpty rather than add a new class or keep the phone helper as a pass-through. I'll also fold the digit check the view holder gets from NumericChecker into StringUtils as isNumeric, which is false for null or empty input and true only when every char is a digit. The email and URL checks in ForumPublishActivity should call ValidatorUtils.isEmail/isUrl directly instead of going through the validator instance; I still need to look at ValidatorUtils to confirm those are static. In this file the change is only the import and four call sites. The odd "" + getBig_url() null trick stays untouched.

The real risk is semantics. PhoneFormatUtils.isEmpty must treat null the same way StringUtils.isEmpty does, and I need to check whether either one trims whitespace. If they differ, a whitespace-only video_url would flip the save-button logic. Tests should pin isEmpty for null, "", and " ". They should also pin isNumeric for "", "12", "1a", and null. A like_num full of digits but too large for toInt probably still throws, so that is worth a look too.